The value -9999, which marks a behavior as not recorded, is written out as a literal number in many places, including the database query that loads behaviors for a period. The marker should have a single named definition that every place uses, so that code reads clearly and stays consistent.

In DbHelper, the method that loads behaviors by period builds its selection arguments with String.valueOf(-9999) in both branches, the class branch and the per-student branch. Presumably the selection excludes rows whose value equals that marker. The same -9999 is hard-coded in the statistics activities, the behavior editors, Student's increment and decrement logic, and the upload request. Every copy has to agree exactly, and nothing ties them together.

I refer to Behavior.NOT_RECORDED in both branches here, and in the other call sites too. Because String.valueOf receives the same integer, the query arguments stay the same and behavior does not change. I keep this a pure rename of the literal and leave the query text alone. Some nearby comments still say "-9999". That is harmless, but they probably should mention the constant. A test should confirm that loading by period for a class and for a single student still leaves out rows holding the marker.